The helper class that holds the follow list, login cookies, device id, user agent and failure/rest bookkeeping is called SecureWipeKt. That name suggests data erasure, not stored user preferences, so anyone reading CreatorAction, ReelFetcher, SettingsView or the reel menu is misled about what these calls do. The stored-preferences helper should carry a name that matches its role, with follow/unfollow and fetching behaving exactly as they do today.

Right now CreatorAction toggles a follow for a creator uid by calling SecureWipeKt.isFollowing, unfollow, loadFollowed and saveFollowed. When it follows, it also drops any stored entry with the same id before appending the new FollowedCreator. The same helper serves the menu label in ReelMenuClickListener, the followed-creators box and the source labels in SettingsView, and ReelFetcher's constructor, which reads userId, sid, cookie, csrf, the browser UA, the deviceId and the logged-in state. ReelFetcher also uses it for recordFailure and isResting. None of that is wiping. It is a preferences store, and the name gets in the way of understanding. I'm renaming the class to UserPrefsKt and not adding a thin alias, because keeping both names would leave two ways to reach the same storage and keep the confusion alive.

The rename is purely mechanical. Method names, arguments and return values stay the same, so the toggle semantics, the dedupe-before-append step and the toasts in CreatorAction are untouched. I also need to update the file header comment that mentions the old class. Every other caller in the project needs checking too, since any SecureWipeKt reference I leave behind will stop the build. If some function in that class really does wipe data, it is probably worth checking whether it belongs elsewhere, but that is out of scope here. A test should confirm that calling CreatorAction twice on the same uid still follows and then unfollows, and that following keeps a single entry per id.